The CMS signing code in HDImageLocalSignGateway refers to every BouncyCastle type through short, meaningless import aliases such as vd, g0, kn2, t43, lp4, jl9 and qq0. Anyone reading the signing flow, the custom signed-attribute generator or the content signer has to keep looking back at the import block to know what an AlgorithmIdentifier or an ASN1ObjectIdentifier is. I want the file to use the real library class names everywhere, including the KDoc, so the GOST signing logic can be read and reviewed directly. The way signatures are produced must not change at all.

The gateway builds CMS signatures on top of JCSP. It creates a SignerInfoGeneratorBuilder with a JCSP digest-calculator provider and a GOST encryption-algorithm finder. When ESS signing-certificate-v2 is requested, or cms-algorithm-protection has to be dropped, it swaps in a custom signed-attribute generator. It has already wrapped a JCSP Signature in an anonymous ContentSigner, and then generates the SignedData, either attached or detached. All of that is fine. The trouble is that each BouncyCastle type enters the file under an opaque alias. AlgorithmIdentifier is vd, ASN1ObjectIdentifier is g0, DefaultSignedAttributeTableGenerator is t43, AttributeTable is v20, and so on. A line like `hq4(gq4(rsb.getInstance(...)))` says nothing until you decode it against the import list, and the same goes for the ESSCertIDv2/IssuerSerial construction.

I can't see a reason for these aliases. Kotlin `import ... as` aliases are compile-time only, so the emitted bytecode refers to the same classes either way. I'll replace all twenty-one aliased imports with plain imports and use the real names at every use site. That covers the signing method, hashAlgIdFor, CustomSignedAttributeGenerator (its supertype, its getAttributes return type and the ESS block), makeJcspContentSigner and its anonymous object, GostSigEncAlgFinder, and the two OID constants in the companion object. The KDoc reference `[kn2]` must become `[ContentSigner]`, or the doc link will point at nothing.

I could instead keep aliases and make them descriptive, or write fully qualified names inline. Descriptive aliases would just be a second vocabulary on top of the library's own. Fully qualified names would bloat lines like the ESSCertIDv2 chain. Plain imports are the normal form, and they are the names the BouncyCastle docs use.

The one real risk is a name clash. Attribute, GeneralName, X500Name and ContentSigner are generic enough that the import block above line 25 might already pull in something with the same simple name, for example from java.security or javax.security.auth.x500. That block still needs a look before I drop the aliases. If there is a clash, I would keep an explicit, readable alias for that one type only. I also need to check that nothing else in the file, outside the parts I'm touching, still uses an old alias such as vd or g0. A stale use would simply fail to compile, so the build will catch it. Some of those uses may sit in the cms-algorithm-protection removal code or the OID-picking helpers.

Behavior must stay identical. The digest OIDs 1.2.643.7.1.1.2.3 and 1.2.643.7.1.1.2.2 are unchanged. So are the signing-certificate-v2 OID 1.2.840.113549.1.9.16.2.47 and the cms-algorithm-protection OID 1.2.840.113549.1.9.52. The `!options.detached` encapsulation flag, the includeCertificate handling and the strictDer re-encoding all stay as they are. Only identifiers are affected.

Since this is a rename, existing tests should pass without edits. If the signing path lacks coverage, a useful test signs fixed data with the test container. It should check that the result parses as SignedData, that detached and attached modes differ in encapsulated content, and that the certificate is present only when includeCertificate is set. It should also check that the signing-certificate-v2 attribute appears with the expected hash algorithm when essSigningCertificateV2 is on. GOST signatures are probably not deterministic, so the test should assert structure rather than compare whole byte arrays.